Several screens, including goods re-push, goods details, order creation and free-get exchange, along with the JsonMananger helper, route all JSON work through a JsonUtils helper in the `unnamed` package. The same operation goes by several names there (parseArray, parseList, jsonToList, jsonToBean, toJson), and the package name says nothing about what it is. The project already depends on fastjson. I want these call sites to use that library directly and consistently. The goods, order, address and comment data sent to and read from the server must keep the same shape, and screens must still close cleanly on missing or bad goods JSON.

In this activity every JSON step goes through JsonUtils. The activity list, rights list, second-level and first-level category lists are read with JsonUtils.parseArray. The goods passed in the "itemClickGoods" extra is read with JsonUtils.parseObject. The goods is written for the repush_goods upload with JsonUtils.toJson. Other screens reach the same helper under different names: parseList in the goods details screen, and jsonToList and jsonToBean in order creation. So one concern is spread over a wrapper with overlapping aliases, and I have to read the wrapper to know what any call actually does.

fastjson is already a dependency. JsonMananger imports com.alibaba.fastjson.util.TypeUtils and sets compatibleWithJavaBean in a static block. The simplest consistent target is to call com.alibaba.fastjson.JSON directly: parseArray for lists, parseObject for single beans, toJSONString for output. I could instead make everything go through JsonMananger, which already has beanToJson, jsonToBean and jsonToList. But that would only swap one wrapper for another, and JsonMananger itself should stop depending on JsonUtils anyway. So its three methods also move to JSON.

The behaviour at the edges is what worries me. The null check on goodsBean in this activity, and the matching checks in the details, order and exchange screens, call finish() when parsing yields null. fastjson's parseObject probably returns null for null or empty input, but it throws on malformed text. I still need to check whether JsonUtils caught exceptions. If it did, a bad extra that used to close the screen would now crash it. The list callbacks already return early on "fail". An empty or non-array body, though, could leave a list null and then fail on .size(), so I want to compare that case against the old helper too. On output, toJSONString controls field names and date formats for what the server receives. Whether compatibleWithJavaBean is in effect depends on JsonMananger having been loaded. I should check that the serialized goods and orders match what the helper produced before.

Beyond this file, every other user of JsonUtils needs the same treatment, with the import replaced. That covers GoodsDetailsActivity, CreateOrderActivity, GoodsFreeGetExchangeActivity, JsonMananger and probably more. Once nothing references it, the helper can probably be removed. The remaining call sites still need a search.

Tests should do four things. First, round-trip a BaiChuangHuiGoods through toJSONString and parseObject and check that its fields survive. Second, parse representative array responses into the activity, rights and category types. Third, confirm that a missing "itemClickGoods" extra still ends the screen before any view or request is set up. Fourth, pin the exact JSON string sent to repush_goods and push_goodsorder, so that any change in serialization shows up before the server sees it.